In the length-limiting text watcher's afterTextChanged, the local variable holding the current text length is called tempNum, which says nothing about what it holds. Rename it so the truncation logic against textMaxLength reads clearly. Behaviour must stay exactly as it is.

In afterTextChanged the watcher reads s.length() into a local called tempNum. When that exceeds textMaxLength, and textMaxLength is non-zero, it deletes the characters from textMaxLength up to that length and then calls setText(s). Per the existing comments, that setText resolves to the watcher's own empty method rather than EditText.setText. The name tempNum hides the fact that the value is the length of the text, which makes the comparison and the delete bounds harder to check against the comment's example of a limit of 10 and a paste of 14 characters.

I'm renaming the local to textLength and touching nothing else. The condition, the delete range and the re-entrant behaviour stay the same: the delete re-triggers the watcher, the length then equals the limit, and it stops. The variable is local, so nothing outside this method is affected. Existing tests of truncation on paste should pass without changes. A test worth keeping would check that pasting past the limit leaves exactly textMaxLength characters and that a limit of 0 means no truncation.